The tribe player screen has three related problems. After a refresh, the header updates but the summary and achievement tabs keep showing the old data. Sharing can crash or misbehave because the screen capture runs off the main thread while it touches views. If the user leaves the screen while a share is still in progress, the pending work keeps running and may then try to touch a dead activity, dialog or toast. The goal is for refresh to update every tab, sharing to capture reliably, and leaving mid-share to be clean.

When the refresh message arrives, the handler fetches the new `PlayerTribeEntity`, calls `bindHeaderData`, and then calls `showCurrentTab`. The tab fragments bind their data only when they are first added, so `showCurrentTab` just shows the existing `summaryFragment` or `achievementFragment` and they keep their stale content. I can see two options: push the new entity into the live fragments, or remove them and let them be rebuilt. I'll remove both in a single `FragmentTransaction`, null the fields, and let `showCurrentTab` add fresh ones. That relies on `showCurrentTab` creating a fragment when the field is null, which I probably need to confirm. Either fragment may not exist yet, so each removal is guarded.

For sharing, the `Flowable` is created with `subscribeOn(Schedulers.io())`, so the capture runs on a background thread. Capturing probably draws views, and that has to happen on the main thread. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()`, keep `observeOn` on the main thread, and correct the comment. The trade-off is that the capture can now block the UI for a moment. Moving only the drawing step onto the main thread is an alternative, but it is a larger restructure than this fix needs.

The `CompositeDisposable` for a share lives only as a local, so nothing ever disposes it when the activity goes away. I'll store it in a `shareDisposables` field and dispose it in `onDestroy` before calling `super`. A second share replaces the field, so an earlier disposable is no longer held there. Tests should check three things: after a refresh, both tabs show the new data; sharing no longer throws a threading error; and finishing the activity mid-share leaves no late dialog or toast.